When a BaseParam holds other params as values, whether a single nested param or an array of them, its toString() output is wrong. The nested objects are not written as their own key/value pairs. The JSON string should show nested params as plain JSON objects and arrays of params as JSON arrays of those objects, so the text matches the request content.

Right now toString() passes the params map straight to the Gson from RemoteInvocationHandler.createSerializingGson(). When a value is itself a BaseParam, Gson serializes it by reflection, or by whatever that Gson is configured to do, and not as the flat pairs held in its params field. So nested params probably come out as a wrapper with a "params" field, or in some other odd shape. The same happens to each element of a BaseParam[].

I will convert the structure into plain Java collections before handing it to Gson. I'd rather do that than register a type adapter on the shared Gson, because that Gson also serves remoting, and I don't want toString() to change the wire format. The conversion is recursive. A BaseParam becomes its params map. A Map becomes a LinkedHashMap with each value converted, which keeps insertion order. A BaseParam[] becomes a List. Anything else passes through unchanged. Lists or collections of params are not handled, and neither are arrays of other types, so those still take Gson's default path.

A test should check a param holding a nested param and an array of params. The expected output is nested JSON objects in the original key order, with scalars unchanged.